The home screen's three auto-rotation threads (messages 197, 198 and 199) each wait 5 seconds between advances through a private helper that lets an interrupt cut the pause short. The rotation should advance on a steady full 5-second cadence, and this should come from the platform's standard uninterruptible sleep rather than a hand-written wrapper that exists only in this fragment.

Today every rotation loop in MainFragment calls rotationPause(), which wraps Thread.sleep(5 * 1000) and swallows InterruptedException. When the thread is interrupted, the sleep ends early, the loop posts its message right away, and it starts a new pause. So an interrupt shortens the interval instead of holding the 5-second spacing the helper's comment promises. Android already provides SystemClock.sleep, which ignores interrupts, keeps waiting until the full duration has passed, and then sets the interrupt flag again. If that flag is still set on the next call, the inner sleep throws immediately, but SystemClock.sleep keeps retrying until the time is up. Each pause therefore stays a real 5 seconds. Using it directly lets me delete rotationPause and its catch block rather than keep a local copy of platform behaviour.

I'm replacing the call in all three loops: the two unconditional while (true) loops that post 197 and 198, and the articleScrolling loop that posts 199. I'm also adding the android.os.SystemClock import. The stop behaviour of the article loop stays as it is: onDestroy clears articleScrolling, and the thread exits once its current sleep finishes. The other two loops still have no exit condition, which is a separate issue. A test should check that each handler message is posted at most once per 5 seconds, including after the thread is interrupted.